On the circle info screen, choosing a picture to upload asks the user for location permission instead of camera and storage access. If location is granted, the image picker opens even without camera access. If it is denied, the picker never opens. The picker should be gated on the permissions it actually needs.

The method that opens the image picker runs through NewPermissionUtilsEx with a callback. Its callback checks PermissionUtils.isGranted(locationPermissions) and requests locationPermissions through PermissionUtils.permission, and the method passes locationPermissions to NewPermissionUtilsEx as the permission set. This is probably a copy from a location flow. The picker needs the camera/storage set instead, and the class already has a cameraPermissions field to use.

The fix is to use cameraPermissions in all three places: the granted check, the request, and the argument to NewPermissionUtilsEx. Changing only one of them would leave the gate and the prompt disagreeing. The hasPermission branching and the onGranted path that opens openImagePicker stay as they are. I should still check what cameraPermissions contains on newer Android versions, since storage permissions differ there.

A test should grant only camera-related permissions, deny location, and check that the picker opens. The circle test helpers being extended here grant location separately, so that test has to stay independent of them.